Network calls across the app subscribe on differently named IO schedulers (`io_2` in some screens, `ioScheduler` in others) instead of the one standard `RxSchedulers.io`. The company authentication screen has this in its load and submit requests. Every request should run on the same IO scheduler so the code builds and behaves consistently.

In this activity, both `getCompanyAuth()` and `commitCompanyAuth(...)` call `subscribeOn(RxSchedulers.io_2)`, then observe on `RxSchedulers.ui` and are bound to the lifecycle through AutoDispose. The other screens have the same problem: view models and activities use `io_2`, and some fragments use `ioScheduler`. Those names probably no longer match what `RxSchedulers` offers, or they are leftover aliases. I still need to check that class before I decide whether to delete them.

The fix is to point every call at `RxSchedulers.io`. I am not adding another alias, because that would keep the naming split alive. The `observeOn` calls, the AutoDispose bindings and the observers stay exactly as they are. Only the thread the request starts on is affected. The fragments also refer to `R.ViewIds`, which needs changing to `R.id`. A check that matters is a project-wide search showing that no `io_2` or `ioScheduler` reference remains, followed by a clean build. After that, a manual run of the auth load and submit flows should confirm the callbacks still arrive on the UI thread.